Step-counter readings on Home are saved as the day's steps, but they never turn into step points for an encourage group whose metric is steps. A user's walking should earn points, and a later reading should replace that day's credit rather than add a second one.

Today the sensor listener calls syncDailySteps with the counter total and stops there. The day's step row gets updated, but nothing books points for it. There is already an updateStepRecords path that takes the steps, a date key, a points-per-step rate and a time, so I mean to reuse it from the tracker rather than write a second crediting path. I'll add a tracker method that runs right after the sync. It takes the first ENCOURAGE group whose encourageMetric is STEPS and gets the logical date from dayStartStore's day-start hour, so days that begin at a custom hour line up with the sync. It then reads that day's step row and passes day.steps with the group's pointsPerStep. If there is no such group or no row, it returns and does nothing.

The listener then calls this after syncDailySteps. Home also has to start the sensor while it shows. I still need to check that updateStepRecords with its last flag set to true replaces the day's credit instead of adding to it. A test should seed yesterday's sensor row, send two readings, and expect one credit row plus one point_ledger entry for the final 800 steps.